Events from the messaging API never reach their subscribers. Error codes, send progress counts, "message sent" updates, loaded contact groups and saved messages are all handed to the event bus in a way that delivers nothing to listeners. As a result the UI never shows progress, errors or results. Every one of these events should be published so that the screens listening for them receive it.

In MessagingApi every one of these paths calls BusProvider.register on its event: the ErrorCodeEvent after the SQLException handling, the CountEvent in onProgressUpdate, the MessageUpdateEvent with R.id.api_call_message_sent after the datetime-sent timestamp is set, the ContactGroupsEvent in onPostExecute, and the existing Message object for subscribers that listen for Message directly. Registering an object only puts it on the bus as a potential subscriber (or producer). It publishes nothing, so any @Subscribe method waiting for these types never fires. The fix is to call BusProvider.post for each of them. The event objects and the points where they are raised stay as they are. I am not adding a separate dispatch mechanism, because the bus wrapper already offers post.

The same confusion shows up elsewhere. ErrorReportingCallback.failure registers its ApiErrorEvent and needs post as well. ShoutApplication has the reverse mistake: it unregisters a new MessagingApi, and that MessagingApi should be registered so it can handle the requests posted to it. Callbacks from AsyncTask's onProgressUpdate and onPostExecute run on the main thread. The thread used for the posts in the error path still needs a look, in case the bus enforces main-thread delivery. A test should check that a subscriber registered for CountEvent, MessageUpdateEvent, ContactGroupsEvent, ErrorCodeEvent and Message gets each one exactly once.